The QiKu payment entry point `startPayhub` takes a parameter named `payCode` and passes it as the CP order number. The name misleads callers into passing a product pay code where a unique merchant order number is expected. Callers should be clearly told that this argument is the order number.

Right now `startPayhub(int waresid, int price, String payCode, Bundle dataInfo)` feeds the third argument straight into `params.setCpOrder`. The item identity already arrives separately through `waresid`, which goes to `setWaresid`. That means the third argument is really the merchant's order reference, not a pay code. Calling it `payCode` invites someone to pass a product code, which would give every purchase of an item the same CP order value.

The fix is to rename the parameter to `orderNumber` and use that name at the `setCpOrder` call. I'm renaming rather than adding a separate order argument, because the value already goes to the right place and only its name is wrong. The method signature's types and order stay the same, so existing call sites still compile. Those call sites probably deserve a look to confirm they actually pass an order number. A test could check that the string given to `startPayhub` is the one set as the CP order in `PayParams`.